In the cascade-delete job, the two methods that delete a pathogenesis's attachments name their local attachment list `list1`. The name says nothing about what the list holds, and it sits beside an outer `list` of pathogenesis entries in the medical-record cascade, so the code is harder to read than it needs to be. I want descriptive local names there and no change in behavior.

In `deleteMedicalRecordCascade`, the code loops over a list named `list` of `Pathogenesis` objects. For each one it gets `getAttachList()` into a local `list1`, checks it with `ListUtils.isListEmpty`, logs each attachment's aid and calls `AttachmentModel.getInstance().deleteAttachment`. `deletePathogenesisCascade` does the same for a single pathogenesis. Its comment says only the attachments are removed and the pathogenesis row stays. Having `list` and `list1` side by side makes it easy to confuse which collection holds what. I am renaming the local to `attachList` in both places so it matches the getter it comes from. I am not factoring the two nearly identical blocks into a shared helper. The medical-record version logs a message that includes the mid, and the rename should stay purely mechanical.

The variable is method-local and used only in the null/empty check and the for loop, so nothing outside these methods needs to change. The empty-list guard, the log strings and the delete calls all stay as they are. No new tests are needed. If the existing tests cover cascade deletion, they should still show that every attachment of each pathogenesis is deleted and that an empty or null attach list is skipped.